The UI test classes are named and documented after numbered "jobs": ArticleJobsTest, ReadJobsTest, VolumeJobsTest and SettingsJobsTest, with doc comments like "Jobs 10 to 15" and test methods like job10_… or job16_…. Those numbers mean nothing to anyone reading the tests now, and they tie the names to a numbering that can drift. The tests should be named after the feature or behaviour they check, so that a failure tells you at once what broke. Their behaviour should stay exactly as it is.

Right now this class is ArticleJobsTest. Its doc comment opens with "Jobs 10 to 15" and then lists what it covers: the character viewer, writing articles, all articles, authors and the author picker. Each test method carries a jobNN_ prefix before a descriptive name, for example job10_tappedCellOpensCharacterViewerThere and job15_pickAuthorOrNone. The descriptive part already says everything useful. The number only points to some outside list, and a reader of the test report can't decode it.

I'll rename the class to ArticlesAndAuthorsTest, which matches what the comment lists. I'll cut "Jobs 10 to 15:" from the doc comment and drop the jobNN_ prefix from each method, keeping the rest of each name as it is. I considered keeping the numbers in a comment, but that keeps the same opaque reference alive, so they go entirely. The test bodies, the @Config qualifiers "w900dp-h600dp", the rule and the helpers like settings and search stay untouched, so behaviour can't change. The sibling classes get the same treatment: ReadingTest, VolumesTest and SettingsTest. In SettingsTest the old name job16_darkModeAtOnceAndKept_fontRowShowsFontAndSample still contains an underscore after the prefix is gone, so there I join it with "And" to keep the camelCase consistent.

Because the class names change, I still need to look for anything that refers to the old names, such as Gradle test filters, CI scripts or docs listing specific tests. Other test files probably carry the same job numbering too, and those should be renamed in the same pass. Nothing new needs testing, since this is a rename only. The existing tests should still run and pass under their new names, which confirms that nothing else shifted.